Profile and share-link rows are written through a dispatcher whose insert branches still receive the old database handle. The storage layer now hands insert callbacks a Room SQLite connection, so these branches no longer match. The profile and share-link inserts must keep working on the new connection type.

In DispatchingLambda, case 14 takes a SourceHolder and a ProfileInfo from its captures. Case 25 takes a CacheHolder and a ShareLink. Both cast the incoming argument to Database and pass it to insertAdapter.insert. The holders now build their insert adapters as Room EntityInsertAdapter instances, and those bind through SQLiteStatement on an androidx.sqlite.SQLiteConnection. The callbacks are run by Room's connection-based path, probably via performSuspending, as UpstreamCollector already does. The argument is therefore a SQLiteConnection, and the Database cast would fail or not compile.

The fix is to cast to SQLiteConnection in these two branches only. I use the fully qualified name so the imports stay as they are. I leave the other cases alone, though any remaining Database casts elsewhere still need a look. A test should insert a ProfileInfo and a ShareLink through this lambda on a real connection. It should then read them back with findLocalProfile and findById, covering nullable profile fields.